In the related-user list, following or unfollowing someone collapses a mutual-follow state into a plain one, so the "follows each other" badge is lost. Also, a failed load-more leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

On a successful follow request the code unconditionally sets the user's follow status to 2, and on unfollow to 1. Statuses 3 and 4 probably mean "they follow me, I don't follow them" and "we follow each other". Overwriting with fixed values drops the other side of the relationship. So I map from the current value instead. A successful follow turns 3 into 4 and otherwise gives 2. A successful unfollow turns 4 into 3 and otherwise gives 1. That is simpler than re-fetching the list, and the adapter refresh after it stays the same.

For paging, the error listener only completes the refresh and load-more spinners. By then pageIndex has probably already been incremented for the append request. So when append is true and pageIndex equals pageNumber, I step pageIndex back by one, and a retry asks for the same page again. I still need to check how pageNumber is captured, to confirm this condition matches the request that failed. Tests should cover follow and unfollow starting from each status, and a failed append followed by a retry that fetches the same page.